Subclasses of the list fragment have no supported way to stop the pull-to-refresh spinner themselves, so a refresh they end early can leave the indicator spinning. The network check in the pull-down handler also calls a helper with an unclear, unreadable name. Subclasses should be able to end refreshing cleanly, and the network check should read plainly.

Right now onPullDownToRefresh checks the network through com.zenlanor.sdk.f.g.isNetworkAvaliable. With a network it sends message 7002 to request data; otherwise, as the comment says, 7003 ends the indicator. Message 7003 is the only way to stop the spinner, and it is reached only through the private handler and a magic number. A subclass that wants to stop refreshing would have to know that number. I am adding a protected final method that sends 7003, so subclasses get one named entry point and cannot override what it means. I am not exposing the handler or defining a constant, because that would leak message plumbing into every subclass.

The network helper is moving to com.zenlanor.sdk.util.NetworkUtils with the same method name, isNetworkAvaliable, misspelling included, so callers only change the class. Other callers of the old class probably need the same update, and I still need to check that. A test should confirm that with no network the pull-down ends refreshing, and that the new method stops the indicator.